The outing route point model still converts to and from the old point and location types that the rest of the outing code has moved away from. The route editing and saving code now works with the newer route point type, which keeps a name and a date-time, so the model can no longer be built from, or turned back into, what that code passes around. The model should carry the newer location value and convert both ways with the newer route point. A missing location must stay missing, and parcelling and JSON storage must keep working.

Today OutingRoutePointData holds a name and a nullable PoiCategoryRouting location. fromPointData copies getName and getLocation from a PointData. toPointData creates a fresh PointData, sets the name, and sets the location through DateTimeUtils.convert only when getLocation is non-null. The surrounding code now deals in RoutePoint, which exposes getRoutePointName and setRoutePointName plus getDateTime and setDateTime, and the location value it expects is g_2, an unclear name. TimeConversions.toDate replaces DateTimeUtils.convert. The model needs to follow those types, or every caller has to convert by hand.

I keep the public surface as it is, with the method names fromPointData, toPointData, withLocation, create and getLocation, and change only their types. Renaming them would ripple through every caller for no real gain, and the factory and the with-method already give callers a single way to build the model. The name maps to getRoutePointName and setRoutePointName. The location maps to getDateTime going in and, through TimeConversions.toDate, to setDateTime coming out. That mapping looks odd for a field called location, so I still need to check it against how RoutePoint is actually read elsewhere. The null guard stays on the way out, and on the way in a null value just passes through create, because the property is @Nullable.

The AutoValue companions have to move with it. That means the constructors in all four layers, the stored field and getter, the final withLocation, the cast in createFromParcel, and the Gson type adapter, which must ask gson.getAdapter for g_2. I leave the cached adapter field named poiCategoryRoutingAdapter because only its type matters. The JSON property name should not change, so stored outings keep their key. Whether existing stored values decode under the new adapter still needs a look.

A test should check a round trip through toPointData and fromPointData that keeps both the name and the location. It should include a null location, which must stay null in both directions. It should also write and read the model through a Parcel and through the Gson adapter.